Every screen that shows the loading spinner configures it through single-letter calls: a(...) adds each colored icon item, a(new LoadingView.b()) attaches a listener whose callbacks are a, b and c, and a() starts it. Nobody can tell from this code what each call does. The loading view should offer descriptive method and callback names instead, so the setup reads clearly and stays maintainable across all activities.

Right now each activity calls loadingView.a(color, drawable, direction) four times, once per direction from 0 to 3. In this file a comment has to explain that the last argument means left, top, right or bottom. After that, the activity passes an anonymous LoadingView.b whose methods a, b and c are all empty, then calls a() with no arguments. Because of overloading, the same name a means "add an item", "set the listener" and "start". The problem is only readability. These names say nothing about what they do.

I'm renaming them to addAnimation, setLoadingListener with the interface LoadingListener, onAnimationStart, onAnimationRepeat and onAnimationEnd, and startAnimation. I'm keeping the signatures and arguments as they are, so behaviour shouldn't change. I'm choosing plain renames over wrapper helpers because the old names carry no meaning worth keeping. This only compiles if LoadingView itself exposes these names and every caller switches over together. That includes ViewmorepopularActivity, SearchActivity, SubcategoryActivity, PerformarEventActivity, ViewmoreActivity, CategoryActivity and probably others, so I still need to search the project for any leftover callers. There is little logic to test. The check is that the build compiles and the spinner still cycles through all four items.